SetGoalActivity, the screen where the user picks a weekly goal and the first day of the week, still imports helpers from short package names: listener.BannerAdListener, config.RemoteSettings, util.AppPreferences and util.LocaleHelper. The rest of the app is moving these helpers under the com.talnotec.female.kickboxingfitness namespace. This screen should use that same set of classes, so it builds alongside the other screens and reads the same stored preferences. Its behaviour should not change. It still loads and saves the goal and first day, and the banner still shows only when ads are allowed.

Right now the activity keeps an AppPreferences in its public prefs field. It builds it in onCreate and reads GOAL_OF_WEEK (default 5) and FIRST_DAY_OF_WEEK (default 0) through prefs.sharedPreferences. It hides mAdBanner with setVisibility(8). It loads the ad and attaches a BannerAdListener only when three checks pass: canShowAds(), isBannerEnabled(), and a true "banner" value from RemoteSettings.getInstance(). The problem is that its imports point at the old short packages, while the sibling activities are being switched to the namespaced helpers.

I want the smallest swap that keeps the behaviour. AppSettings is the replacement for AppPreferences. Its constructor takes a Context, and it exposes sharedPreferences as a public field backed by the default shared preferences, so the getInt calls stay as they are. It also has canShowAds(), which returns isAdEnabled(). I still need to check that isBannerEnabled() exists on AppSettings, because that part of the class is further down than I have read. RemoteConfig should offer the same getInstance().getBoolean("banner") as RemoteSettings. BannerAdListener now comes from the activity.ui.food package, as the other activities already do, and its constructor takes the AdView. LocaleHelper moves to the utils package.

I could switch to AppSettings.getInstance(context) instead of constructing with new. But the public prefs field is typed and assigned directly, and every instance reads the same default preferences file, so new AppSettings(this) is enough and changes nothing. A test should check three things. First, a goal and a first day written to default preferences show up when the screen opens. Second, the defaults of 5 and 0 apply when nothing is stored. Third, the banner stays GONE and unloaded when premium is set or IS_SHOW_ADS is false.